The shared classes the conversation list adapter uses are moving into a common package. These are the application class, the user entity, the date and Whistle utilities, and the image loader helpers. The adapter still imports the old locations, so it no longer compiles. It needs to point at the new package so the build succeeds.

The conversation list imports WhistleApplication, UserBean, DateUtils, WhistleUtils and ImageLoaderUtils from the old app, entity and utils packages. The refactor relocates these under com.prirarix.whistle.common. CustomHeadView already exists in common.widget. Other callers are switching to the same common paths, so the old imports here no longer resolve. The fix is mechanical: rewrite each import to its common counterpart. I'm not using re-export shims because the other call sites already point at the common package directly. This file also needs CustomHeadView and FanrRefreshListView from common.widget. I'll add those imports after the java.util ones, which is slightly out of order but harmless.

Behaviour should not change, since only package paths move. I still need to check that every widget or utility this adapter touches exists in common. Anything still living in the old package, as some http and utils classes do elsewhere, should keep its old import. The check that matters is a clean compile of the adapter. After that, the list should render names, avatars and unread badges exactly as before.